GarlaRoSurveyManager no longer builds against the current condition and analytics APIs. It still refers to Condition2, imports Action from app.main.core.feedback, and calls areMet() on its flows' condition objects. It also reaches into SurveyConditionsController for its conditions and its finish listener. Those types and members have moved or been renamed elsewhere in the project, and the controller's members are now exposed to Java callers. The manager should compile against those APIs while keeping its behaviour. The conditions are checked the same way, the reminder options are shown when they hold, and the finish listeners are still told when they do not.

Today the manager keeps two lists of Condition2 for the GarlaRo reminder and the survey, takes extra conditions as List<? extends Condition2>, and imports Action from app.main.core.feedback. When it shows the reminder it asks garlaRoFlow.conditions.areMet() and then offers three GarlaRoAction options. For the survey it calls surveyConditionsController.conditions.areMet() and, if that is false, sends true to surveyFlowFinishListener and returns. The Kotlin SurveyConditionsController now exposes conditions and surveyFlowFinishListener as @JvmField internal fields and takes List<Condition>. The conditions field is an AndCondition. So the Java side has to speak Condition, and the check method is probably isSatisfied() on that hierarchy.

The fix is to rename rather than adapt. I switch the imports to app.analytics.control.Action and app.rate.condition.Condition, and retype the fields and constructor parameters to Condition. I call isSatisfied() in both places. I could wrap the new conditions in a shim that still exposes areMet(), but that keeps a second name alive for one caller with no gain. The wildcard List<? extends Condition> stays, so callers can still pass lists of concrete condition classes. The branch logic stays as it is, including the comment that finish listeners are still told when conditions fail. Only the types and method names change.

I still need to check a few things. Whatever garlaRoFlow.conditions is must also expose isSatisfied(). The other users of Condition2 in this package need the same retyping. The imported conditions such as CrashSessionTracker and RecentStartsCondition need a look to confirm they implement the new Condition. A test should cover both outcomes. When the conditions hold, the three options are shown. When the survey conditions fail, the finish listener gets true exactly once and the flow stops there.